The interstitial-ad helper in the invite-and-earn screen is called `startGame`, but it has nothing to do with a game. It only asks for a new interstitial ad. The misleading name makes the ad flow harder to follow. The same-named helpers in the wallet and rate-review screens should be renamed to match.

In this fragment, the private `startGame` method does not start anything. Its comment says it skips a request while a load is in flight or an ad is already waiting, and otherwise loads a fresh interstitial. It is called in two places: once in setup after the `AdListener` is attached, and once in the branch of the show path where the ad isn't loaded, after the "Ad did not load" toast. The name reads like leftover sample code and hides what the method does. I'm renaming it to `requestNewInterstitial` rather than something vaguer like `loadAd`, because the name should say it is a guarded request for a new interstitial.

The method is private, so only calls inside this class change. The wallet and rate-review fragments have identical helpers, so I'll rename those too. I'll also update their comments that mention `startGame`, including the note in rate-review about the Facebook branch. Behaviour must not change. The existing non-null requirement on `interstitialAd` still holds. A compile plus a quick check that ads still load and show on each screen should be enough.